The chunk preloader does not generate the area around the given centre. A run with radius 100 at 0,0 should generate every chunk covering that square, but it generates scattered chunks far outside it, so the intended region is never pregenerated.

The loop walks x and z in block coordinates, from minZ toward maxZ in steps of 16. With x_pos 0 and radius 100, x starts at -101 and runs while below 117, giving 14 values. These values go straight into c_world.getChunkAt, which expects chunk coordinates. So chunk -101 is requested instead of the chunk that contains block -101, and each later step jumps 16 whole chunks. The result is a sparse grid of chunks, nearly all far from the square, while of the square itself only chunk -5,-5 is generated.

I keep the loop in block units, since the log line and probably the rest of the method use those bounds. I convert only at the call, with x >> 4 and z >> 4. I use a shift rather than dividing by 16 because division truncates toward zero: -101 / 16 gives -6 and would miss chunk -7. The arithmetic shift floors, giving chunks -7 to 6. The load(true) handling stays the same: a failed chunk still counts toward the total and still joins the held list. A test should run the command with radius 100 at 0 0. It should check that chunks -7 through 6 on both axes are generated and that -8 and 7 are not.